In the Explore screen's YouTube layout, re-tapping the tab that is already selected does not scroll it back to the top. The tap-to-scroll handler assumes the four-tab RSS ordering. So re-tapping the first tab only works when there happens to be a single tab, and re-tapping the second tab casts to the wrong fragment type, which throws and is silently logged. Re-tapping any tab should scroll that tab's content to the top in both layouts.

The reselect handler on the TabLayout gets the live fragment through pagerAdapter.instantiateItem and casts it based on position, plus the tab count in case 0. In case 0, it treats the fragment as YouTube only when tabLayout.getTabCount() is 1. Otherwise it assumes RSS. In case 1, it always casts to YoutubeExploreFragment. In the YouTube layout, position 0 is the YouTube fragment and position 1 is the country picker. So the tab count is the wrong signal, and the position-1 cast throws a ClassCastException. The existing catch only logs it, which is why nothing scrolls.

The cast should depend on which layout was set up, not on how many tabs exist, and isYoutubeFeeds already records that. I'll copy it into a final local, youtubeLayout, before the listener is created so the anonymous class can capture it. Case 0 will check it instead of getTabCount(). Case 1 gets a YouTube branch that casts to CountryPickerFragment, calls scrollToTop() only when isAdded(), and breaks before the existing YoutubeExploreFragment path. That picker probably needs a scrollToTop method, which still needs checking. The RSS ordering stays as it is, and the stale comment will be rewritten. I'm not touching the other positions in the YouTube layout here.

Tests should cover these cases:
- Reselecting tabs 0 and 1 in the YouTube layout scrolls the YouTube and country fragments with no ClassCastException.
- The four-tab RSS layout behaves as before.
- A fragment that is not yet added is skipped without error.